In the MV list, load-more stays enabled after the last page, because the end-of-data check looks at the whole accumulated list rather than the page just fetched. Also, a failed load-more never stops its spinner. Both should behave correctly so users aren't left stuck.

On success, MvLoadTask decides whether more pages exist by comparing fragment.list_mv.size() with fragment.pageSize. list_mv holds everything loaded so far. After the first full page it is never smaller than pageSize, so load-more is never turned off even when the last page comes back short. The right signal is the size of the page just returned, list, so I compare list.size() < fragment.pageSize instead and update the comment to match. An exactly full final page will still leave load-more on, and the next empty page will then disable it. That seems acceptable.

On failure, the pageIndex > 1 branch is the load-more case, yet it calls stopRefresh. That leaves the footer's loading state running. I switch that branch to stopLoadMore and keep setPullLoadEnable(false) and the pageIndex step-back. The first-page failure now gets stopRefresh in an else branch. Tests should check that a short page disables load-more, and that a failed page-2 load calls stopLoadMore and decrements pageIndex.